The favourites list adapter doesn't compile. Its row-holder type is referred to by a dollar-sign name, FavListAdapter$FavItemViews, and no such class is declared anywhere in the source. The adapter should build and keep its existing row-recycling behaviour: a row's icon and name views are looked up once and then reused through the row's tag. Several other adapters and activities have the same broken references.

At present getView declares, constructs and casts its holder as FavListAdapter$FavItemViews. That name follows the binary naming of a nested class. Source code cannot refer to a class that way unless a top-level class with that literal name exists, and none does. The holder is meant to carry an ImageView for the contact icon and a TextView for the name. It is created when convertView is null, stored with setTag, and read back with getTag on recycled rows.

I'll declare FavItemViews as a public static final nested class inside FavListAdapter, with public contactIconView and nameTextView fields, and use the plain name everywhere. It has to be static so it holds no reference to the adapter. It stays public in case another class reads the tag, which would then write FavListAdapter.FavItemViews. I'm keeping it nested rather than making a separate file, because it is private detail of this adapter. ContactDetailAdapter, ViewListAdapter and ContactListActivity need the same fix. For this file, a clean build and a favourites list that scrolls and recycles rows correctly are the checks.